The multichat admin screen has fallen behind the rest of the code. The analytics store now looks chats up with getDialogByChat, and the session store now returns users with get, but this screen still calls the older getChat and getUser names, so it no longer builds. The tasks and the member adapter that work on this screen, such as the one that adds a user to a multichat, also need to read and update its private state: the loader, the toast helper, the member list, the lock, the chat and its id, the subject input and the adapter. They need a way to do that from outside the activity.

Right now, when this activity gets a positive extraChatId, it fetches the chat through the analytics store's getChat and registers itself as a listener. When it starts with no chat but with a positive extraUid, it calls the session store's getUser to seed the member list. Other code has moved to new lookup names. ChatActivity and AddMultichatUserTask already call getSessionStore().get(uid), and the new DialogLoadTask calls getDialogByChat(chatId) on the store. So I switch both calls here to getDialogByChat and get. Their behaviour should stay the same, but I still need to check that getDialogByChat can return null for an id the store doesn't hold. onCreate calls chat.addListener right away, and the new name doesn't change that risk.

The second need comes from callers outside the activity. AddMultichatUserTask already calls MultichatAdminActivity.getDataLoader(activity), getToastHelper(activity) and addMember(activity, user), and those static methods don't exist yet. The tasks and the adapter are separate classes, so they can't reach the private fields. I'll add static accessors that take the activity as an explicit argument. That matches the pattern MusicActivity now uses, so the codebase stays consistent. Making the fields public would spread direct field access across every caller, so I'd rather not.

The accessors cover the data loader, toast helper, members, lock, chat, chatId, subject input, adapter, the subject text via getSubjectText, the member count via countMembers, and a single member via getMemberAt. They only delegate, so they add no new logic. I still need to check the other callers, beyond the add-user task, that will use them, and confirm that getChat returns null when the screen is creating a new chat. A test should check two things. First, opening the screen with an existing chat id registers the listener on the dialog from getDialogByChat. Second, opening it with just a uid preloads exactly that user from the session store.